The account-login error reporting in AccountLoginPresenter builds its report maps through a cryptic helper, `o.n`, from an unrelated `com.veltefen.reader` package. A reader cannot tell which keys and values go into the "account_login_other" and "account_login_password_wrong" reports. The dependency on that helper should go, and the reports should keep carrying the same code, message and type fields, written plainly.

Right now both failure paths create a HashMap and call `o.n(apiException.code, hashMap, "code", apiException, "message")`, then put "type" themselves. From the argument order, the helper most likely puts the code under "code" and the exception's message under "message". That is only inferred, since the name says nothing. I still need to check `o.n`'s body to confirm it uses `getMessage()` and does nothing extra, such as converting the code to a string or null-checking. Otherwise the inlined version would quietly change what ExceptionReporter receives.

Once that is confirmed, I'll replace each call with two direct `put` calls: "code" → `apiException.code` and "message" → `apiException.getMessage()`. The existing "type" put stays beside them, and so do the reporter calls and the filter that skips ignorable exceptions and codes 401–405. Then the import of `com.veltefen.reader.o` can be dropped from this file. The other files with the same pattern, such as IPSelector and RecoveryPlugin using `o.o` for time differences, get the same treatment, so the helper can eventually be removed entirely. A test should feed an ApiException with a known code, message and type into both paths and assert that the reported map holds exactly those three entries with the same values as before.